The floating circular button forgets where the user dragged it. After a drag, x and y are written to SharedPreferences, but the next time the view is attached it ignores them. It either stays at its layout position or jumps half past the right edge. It should come back where the user left it.

Today the up handler saves the dragged x and y to SharedPreferences. The runnable posted after attach never reads them back. It only checks startHalfHiddenEnabled and, when that is set, moves the view half past the parent's right edge. So the saved values are written and never used.

I'll make the posted runnable check sharedPreferences.contains("x") first. When that key is present, it sets x and y from the stored floats. Only when it is absent does it fall through to the existing half-hidden placement. A saved position should win, because it reflects what the user chose, and the half-hidden start is just a default for the first run.

Restoring inside the post keeps the same timing as the current placement. I'm assuming x and y are always saved together, so testing one key is enough; that needs confirming.

The header comment needs updating to mention the restore. A test should drag the view, release it, build a new instance, run the looper, and assert that the restored x and y match the saved ones even with half-hidden enabled.